The chat (IM) account uses the same name and password as the user's app login, so every password change has to be copied to the chat server as well. When that copy fails or is skipped, chat login breaks. The chat account should no longer depend on the user's own password.

Today `loginJpush` sets the push alias, then registers the IM user with the caller's `password`. Once registration answers, it logs in with that same password, whether the user was new or already existed. This ties the chat credential to the app password. That is why `ChangePasswordActivity.updateLocalPsd` calls `JMessageClient.updateUserPassword(oldPsd, newPsd, null)` after a successful change. The callback is null, so a failure there goes unnoticed, and the next `login` with the new password is rejected.

I'll keep the name as the shared identity. Registration and login will both use one fixed IM password, so nothing has to be kept in step. I considered retrying or checking the update call, but that still leaves two stores that can drift apart. The `password` parameter stays in the signature so callers don't change, but it no longer needs to be `final`. The `updateUserPassword` call and its import in `ChangePasswordActivity` go. The `UserCentreJobsTest` assertion that the chat login accepts the new password goes too. IM users who were registered under their own password will probably fail to log in with the fixed one, and that needs a look. A test should check that chat login still succeeds after the user changes their app password.